The submit-work-order screen no longer lines up with the helpers and libraries the rest of the app now uses. It still calls the old result-code and loading-dialog helpers, and its photo picker and gallery preview are driven by opaque single-letter builder calls that nobody can read or safely change. On top of that, choosing fault types is broken. A selection whose entries are all the same, including a single chosen type, is rejected as invalid, so users cannot submit an ordinary one-type order. The screen should build cleanly and accept that selection.

Right now the activity creates its loading dialog with `DialogUtil.showLoadingDialog` and checks server replies with `ResultUtils.getCode`. The other screens I'm touching, such as the video list and weather activities, are moving to `DialogUtil.createLoadingDialog` and `JsonUtils.getErrorCode`. So this file should follow suit in both `handlePlantList` and `handleSubmitResult`, keep comparing the code against 200, and import `JsonUtils` in place of `ResultUtils`. I still need to check that nothing else in the project imports `ResultUtils` before I treat it as gone.

The picker code is the part I can't reason about as it stands. `onAddClick` chains `.a().b().c().a().a(albumFiles).a(callback)` and ends in `.d()`, and the preview does something similar. I'm rewriting both with the album library's named builder methods. For adding photos that means multiple choice, camera enabled, three columns, at most nine selections, the already-checked `albumFiles`, `AlbumPathsRefreshCallback` as the result handler, the existing `onCancel`, and `start()`. The preview gets `checkable(true)`, `checkedList(albumFiles)`, `currentPosition(position)`, `onResult(AlbumPathsCallback)` and `start()`. Only the named methods make the intent checkable against the library. I'll confirm each call against the library's API rather than trust my reading of the old letters.

The real behaviour bug is in `isValidTypes`. For a non-empty list it builds a `HashSet` and returns false when the set size is exactly 1. That means one chosen type, or several copies of the same type, counts as invalid, which is exactly the normal case. I'm changing the test to `set.size() < 1`. Because the list is non-empty at that point, the set always has at least one element, so that branch never fires and any non-empty list is accepted. The empty-list path is handled further down the method and I'm leaving it alone. I'll need to look at what it returns so I know the overall rule is "at least one type".

Alongside this, the delayed task posted after a successful submit becomes `SubmitFinishRunnable`. Its class declaration has to be renamed to match, and I'll confirm it still just closes the screen after the 1500 ms delay. The other activities show the same kind of cleanup, such as `params.put` and the JZVideoPlayer and Glide method names, so the whole set probably has to build together.

For tests, `isValidTypes` should return true for a single-element list, true for a list of repeated identical values, and true for mixed values, and the empty case should be pinned to whatever the method currently returns. The response handlers should be checked with a 200 reply, which shows the toast and schedules the finish, and a non-200 reply, which does neither. A malformed body should only log the `JSONException` and not crash.